Click-tracking enums across the app name their event string differently: some use `key`, others `value` or `analyticsName`. The same enum type is also imported from different packages in different places. Callers should read one uniform event-name property from every tracked event type. This keeps tracking calls consistent and stops them drifting apart.

ImageSelectionListener maps the selected tab's tag to a ScreenEvent, falling back to AIR_QUALITY_SCREEN_HISTORY_AQI. It passes `screenEvent.key` to `fragment.trackButtonClick` with an empty second argument. ScreenEvent is imported from an `analytics` package, while other call sites read `.value` or `analyticsName` from their own enums. The event enums are being brought under the shared MoreEventType contract, which exposes `eventName`, `screenName` and `popupName`. ScreenEvent moves to the `tracking` package and implements that contract, so the old import and the `key` property both stop compiling here.

A thin alias on the old property would let this caller keep compiling. I prefer pointing it straight at `eventName`, so that every tracked type is read the same way. The fallback branch and the empty second argument stay as they are. The other callers of ScreenEvent, such as DispatchTask, also need updating. A test should check that each history tab tag still tracks its expected event name string.